The parameter names and Javadoc on the workflow contract interface do not describe what its methods actually receive. Many int parameters called `version`, `userId`, `processId` or `assignedToGroup` are really an organisation id. String parameters called `comments`, `xpath` or `flagValue` carry a sprint name, a URL or an object name. Because so many of these are same-typed ints and Strings, anyone coding against the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface should name and document every parameter for what it really is. No signature types or method names should change.

The interface only declares methods, so behaviour lives in the implementing class. What callers see here, though, is misleading. `fetch(String workflowName, int version)`, `fetch(int workflowId, int version)`, all three `getProcessObjectBytes` overloads and `save(..., int userId)` all document an int that, as far as I can tell from how they are used, is the organisation id. `getApprovedUsers` and `getConfirmedUsers` talk about workflowId/processId/processType when the values are an execution id, an org id and a sequence number. The SOAP and REST helpers name their Strings `baseDir`, `xpath`, `method`, `type` and `data`, but those hold a WSDL, service, operation and port, or a URL and session id. I still need to check each of these against the implementing class before settling on a name.

The root problem is that most of these methods take several ints or several Strings in a row. A wrong name turns into a wrong call that the compiler will never catch. The existing Javadoc on `fillCallerDetails`, `insertDependentActivity`, `userConfirmationResume` and `approvalResume` already warns about silent swaps. Those warnings only help if the names they refer to are correct. Some of that prose also describes things that are not true, for example "the VOs to update arrive as a single String" on `updateDependantActivityVO` and "the flag is passed as a String" on `setDefaultValues`. I will rewrite those notes so they describe the real parameters. I will keep the swap warnings where they still apply.

I could go further and change types, for example introduce an org-id wrapper, reorder parameters into a consistent workflowId-then-orgId order, or turn string flags into enums. The code's own comments almost invite that. But any of those changes breaks every implementer and caller at once, and this work should stay confined to the contract. Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementations keep their own parameter names and callers are unaffected. So I will rename parameters and fix Javadoc only, and leave method names, types, order and the throws clauses as they are. That includes the odd "Dependant"/"Dependent" spelling split and the I/O and XML exceptions on the two resume methods.

A few cases need care. There are three `fetch` overloads with an int `version` second argument, and all three become orgId. That is fine, but the Javadoc has to say so, or someone will assume one of them still means version. `getEmailTemplateDetails` has three ints in a row. The new order is emailTemplateId, workflowExecutionId, index, which is quite different from the old workflowId/version/templateId. That method deserves the closest comparison with its implementation. For `userConfirmationResume` and `approvalResume`, four Strings become a validate key, emailUserName, status and comment. I have to confirm their order is right, because that is exactly where a swap would hide. `receiveResume` takes bytes that are JSON, not base64, so that name changes too.

Nothing else should need editing for compilation. Still, implementing classes whose own parameter names keep the old, wrong wording probably deserve the same cleanup later. I will keep that separate so this stays a pure documentation correction of the contract.

Since no behaviour changes, a test cannot observe the renaming itself. The useful tests pin argument meaning through the implementation. One is that `fetch(name, orgId)` returns the workflow belonging to that organisation and not some version. Another is that `getEmailTemplateDetails` treats its first int as the template id and its second as the execution id. A third is that `approvalResume` and `userConfirmationResume` read the validate key, user name, status and comment from the documented positions. That way, a future swap shows up as a failing test instead of going unnoticed.